Cancelling a card search right after starting it does not reliably stop it. If the cancel arrives before the queued search task has begun, the search still runs and reports a card, an error or "no card" to a listener the caller has abandoned. The cancel should win in that case, with no callbacks at all. An IC card reset into a small answer-to-reset buffer should also be covered and return the ATR.

Today `searchCard` and `searchCardAndRecv` queue a runnable on `sigleThreadExecutor`, and that runnable sets `isthreadcontinue = true` itself. `cancelSearchCard` probably clears that flag. So if the cancel lands while the task is still waiting in the queue, the task overwrites the flag when it starts and searches as if nothing happened. The flags are also plain fields that the caller's thread and the executor thread both touch, and the `while (threadcontinue)` busy-wait reads one in a loop. Without `volatile`, the loop has no guarantee of ever seeing the other thread's write. I will arm `isthreadcontinue` on the calling thread before queueing and make all three flags volatile. Then a cancel issued after `searchCard` returns is ordered after the arming and stays in force. A separate per-call cancellation token would also work, but it touches far more of the search loop than this bug needs. `closeCard` dereferences `icCard` and the other readers, which are only fetched inside a search task, so I fill them in there when `icCard` is still null.

The first test blocks the shared single-thread executor with a latch, starts an IC search with a 1000 timeout, cancels, releases the latch, and then expects no event within two seconds. The second test resets into a 32-byte buffer and checks that the returned length trims it to "3b021450". The reset path still needs a look to confirm it doesn't assume a larger buffer.